When I import an engine XML in which two processors follow each other with no Buffer element between them, the builder places them next to each other with nothing joining them. The engine itself joins such processors with a default buffer, so the import should show that same buffer.

Today `importar` walks the engine's elements in file order. When it meets a Buffer tag, it adds a buffer box, labelled "Buffer" after a processor and "Error Buffer" otherwise, using the element's size and blocking attributes, and then moves on. Any other element is handled as a processor. So when a processor directly follows a processor, nothing is added between them. The chain then contradicts what the engine runs and the rule that processors are joined by one buffer.

I will not patch the chain after the loop. Instead I'll detect the case in the loop itself: `despues_de_procesador` is set and the tag is not Buffer. In that case I add a buffer through the same `add_element_from_source` call, taking size and blocking from `Buffer.DEFAULT_SIZE` and `Buffer.DEFAULT_WRITE_BLOCKING`. That keeps the y spacing and flag handling identical. Then, unlike a real Buffer, I fall through so the same node is still read as a processor. This needs the `Buffer` import and a doc comment update. A processor that comes first gets no buffer because the flag is false. The test should import three processors with no buffers and check the chain shows a buffer between each pair. It should check that a buffer reports size "100". It should also check that deleting the middle processor leaves a single buffer between the remaining two.